The phone-reminder event screen (PhoneNoticeEventActivity) is out of step with the rest of the calendar screens. It still calls base-activity helpers and list-adapter methods under names that are unclear or no longer shared, and it pulls its density helper and date-time type from places the other screens have left. Bring it in line with the readable names the other screens now use, so it builds against the current shared code. The behaviour must not change: same status bar, title and back button, same empty state, same inclusive date filtering and divider handling.

Right now initView picks the status-bar style with isNightMode, sets the title with setTitle and shows the back arrow with setShowBack. It attaches the empty-state header with searchAdapter.p0 and fills the list with searchAdapter.s0. During filtering, the date variable is typed as g_2, and DensityUtils comes from app.util. Neighbouring screens such as SearchActivity and CalendarDetailActivity now use isDarkMode, setTitleText, setBackVisible, setEmptyView, setList, BaseDateTime and app.calendar.DensityUtils. This file is the odd one out, and it will probably stop compiling once the old names are gone.

I am only renaming. I could wrap the old names in local shims, but that would keep two vocabularies alive. Matching the other screens keeps the whole set consistent. The logic stays as it is. All-day events are still compared from the start of their day and others from their exact start, with both range ends inclusive. The header is still inflated without a parent and passed in as the empty view. The divider is still added only when getItemDecorationCount is 0 and sectionList is non-empty. The DividerConfig import already points at app.calendar.style and ImmersionBar is already used here, so neither needs touching. I still need to check that the values assigned to dateTime and the comparison calls made on it both work through BaseDateTime, and that app.calendar.DensityUtils keeps the dp2px signature.

A test should cover three things. An empty result shows the header with the no_events image and its title text. Events falling exactly on the start or end of the range are kept, and all-day events match from the start of their day. Setting the list more than once adds only one item decoration. Other screens in the same move may still carry old names, so the build as a whole needs checking.